Vinyl player screens register for the "vinyl.state.update.action" broadcast, but nothing happens when it arrives. Song metadata, play/pause status and album artwork therefore never refresh while playback changes. Screens built on VinylStateActivity should show the current track's state whenever that broadcast fires.

Right now DispatchReceiver's onReceive switches on kind, and only kind 1 does anything: on "action.finishPage" it finishes its FinishReceiverActivity. VinylStateActivity registers its stateReceiver for "vinyl.state.update.action", but that receiver is probably created with a kind that has no branch. The broadcast is dropped, so the activity's PlayStateViewModel keeps stale values. I'm adding a kind 2 branch that casts target to VinylStateActivity and, on that action, pushes state into stateViewModel. I want to reuse the existing kind-dispatch instead of writing a separate receiver class.

On update, I read MediaManager.currentController?.currentMeta. With no controller or no metadata I fall back to an empty MetaData(), so the UI resets rather than holding the old track. From that meta I set songState, playingState from meta.playing, and artworkState from meta.albumBitmap. I still need to confirm that stateReceiver is built with kind 2. A test should check that sending the broadcast updates all three states, and that the states fall back to an empty MetaData when there is no controller.